The main-screen test checks that the list renders, but nothing checks the navigation drawer. A regression could leave the toolbar's menu button unable to open the drawer, and tests would still pass. Extend the test so that tapping the toolbar button opens the drawer.

Today the test in AppMainActivityTest builds the activity and checks the first list row, with name "Curry Eck" and distance "302 m". It says nothing about the drawer. I want to assert that the DrawerLayout with id drawerLayout starts closed at Gravity.START. Then I click the first child of the toolbar, which is probably the navigation button wired up by the drawer toggle, and assert that the drawer is open. Reaching the button through getChildAt(0) is fragile if the toolbar's child order changes, but I can't name that view by id.

The tricky part is Robolectric. Opening the drawer runs a slide animation that a ViewDragHelper drives from computeScroll during drawing, and no frames are drawn. So I idle the main looper for about a second, call drawer.computeScroll() by hand to settle the slide, and idle again so the pending callbacks finish. Only then is isDrawerOpen reliable. A comment in the test will explain why the manual computeScroll call is there.